In LambdaDispatcher, the navigation branch (case 6) sets two opaque fields, `b` and `c`, on the NavOptionsBuilder. Nobody reading it can tell what the navigation does. It should state plainly that the navigation launches single-top and restores saved state, with behaviour unchanged, so the code can be read and safely maintained.

In case 6 of LambdaDispatcher, p1 is cast to NavOptionsBuilder. The code calls `b` on it with the captured route string and a LambdaSwitch(15), then assigns `true` to `b` and `c`. Those names hide the intent. Given how tab-style navigation is usually configured, they very probably mean launchSingleTop and restoreState. I will use the public property names, launchSingleTop and restoreState, and not keep single-letter fields. Once those assignments no longer go through `c`, the `p3.c` import looks unused in this file, so I will drop it. That still needs a check that nothing else in the file references `c`.

The `b(...)` call with LambdaSwitch(15) is probably popUpTo with its own options block. I will leave it as it is here, because renaming it needs the same check against the builder's real API. Other files probably need the same renaming. A test should navigate twice to the same destination and confirm there is only one back-stack entry and that state is restored.